The assessment detail screen can crash in two situations. One is when an in-progress exam has no unanswered questions left. The other is when the screen's config data is missing as it finishes loading. An in-progress exam with every question answered should lead the user to the completion screen. A missing config should leave the screen quietly without content, not crash.

When the exam state is IN_PROGRESS, the code asks AssessmentDatabaseService.getNextUnansweredAssessmentQuestion for the next question. It then calls questionModel.getId() to build the navigator intent. If every question is already answered, the lookup probably returns null, and that call throws. In that state the user has in effect finished, so the right move is to send them to AssessmentCompleteActivity with the bookId and assessmentId. I then finish the current activity so the back button doesn't bring them to a stale detail screen. I return early so the navigator intent is never built. I'm choosing this over opening the navigator at the first question, because the completion screen is where a finished exam belongs.

The second spot runs after the progress bar is hidden. It goes on to format plural text and read fields from assessmentConfigModel, which can be null. I return right after the progress bar is hidden and before that use, leaving the view empty rather than crashing. Tests should cover two cases. An in-progress exam with all questions answered should start the completion activity and finish this one. A null config should not throw.